The map from widget id to widget controller in WidgetHost is declared as a raw SparseArray, so every caller has to cast each lookup back to WidgetController. The widget provider does this in four places, and WidgetHost and the widget tests repeat the same casts. The casts add noise, hide the real element type, and mean a wrong object stored in the map only fails at runtime. The map should carry its element type so callers get a WidgetController directly and the compiler checks what goes in.

Right now idToWidgetController is a raw SparseArray, so get returns Object. In this provider, onDeleted-style cleanup, onReceive, onUpdate and onAppWidgetOptionsChanged each fetch a controller by widget id and cast it with (WidgetController) before null-checking and calling dispose, onReceive, onUpdate or onAppWidgetOptionsChanged. The cause is only the missing type parameter on the field. The behaviour is correct, but the map's contract is nowhere stated in the type, and raw-type warnings follow it around.

I am parameterizing the field as SparseArray<WidgetController> in WidgetHost rather than wrapping it in an accessor or keeping the casts. An accessor would be more churn for the same gain. With the generic field, the casts in this file become redundant and I drop them. The same goes for the two lookups in WidgetHost, onWidgetConfigFinish and onWidgetCreated, and the valueAt loop in WidgetsTest that disposes every controller. Any remaining put calls need to pass WidgetController instances or they stop compiling. That is the point, but I still need to check every put site and any other raw uses across the project. The runtime behaviour does not change. Generics erase, so get still returns null for missing ids, including id 0, which onReceive looks up when the extra is absent because getInt defaults to 0. The null checks stay as they are.

Since nothing observable changes, no new test is needed. The existing widget tests should still compile and pass. The teardown loop in WidgetsTest now calls dispose on valueAt(i) directly, which shows that the typed field needs no cast there either.